The order-influencing screen (OSSINF) shows and archives wrong data. The enter and cancel trader IDs written for an archived row do not come from the order being saved. During an open market, the percent price change column is computed in a different mode from the spread column next to it. Both should reflect the order shown.

The insert that archives an influencing row fills most columns from the bean's getters, including this.getEnterID() and this.getCancelID(). The enter and cancel IDs should instead come from the order being written. The method appears to work with local enterid and cancelid values at that point, so the fix is to bind those locals rather than the bean fields. The bean fields probably hold whatever was set last, or nothing. I still need to confirm that the locals are assigned from the current row before this statement and are never null on a path that reaches it. Other screens may have the same insert, which needs a look.

In the query, the open-market branch calls perPriceChange(ord.orderno,1), while the pre-open and closed branch calls spreadchange(ord.orderno,4). The second argument probably selects which price-check setting applies. For this screen it should be 4, matching the spread call, so the percent change uses the influencing check rather than another screen's. Tests should seed RMTOSSCTRL with different per-screen price checks. They should then assert the open-market PercentPriceChange and the archived EnterID and CancelID for a known order.